The data repair screen, opened from About, does not reliably fix stock. When an article's stored quantity no longer matches its stock transactions, running the recalculation should set the quantity to the balance of those transactions and report how many items it fixed. The repaired article should also be uploaded again on the next sync, so other devices get the correct stock. Balance repairs need the same treatment. About and the release notes should also be reachable from the main menu. Today, a repair can leave bad stock in place on the server.

The recalculation task in RecalculateFragment runs several repair passes in order. It finds articles whose stored quantity disagrees with their transactions, reloads each by id, and overwrites the quantity with the computed stock. It writes the article and then calls a separate stock-record update. It does the same for balances through userDao, and it also repairs cancelled expense lines, renumbers expense headers as cash-in, and runs special queries from roleDao. The calls it makes today, such as getUnbalancedArticles, calculateStock, getById, updateArticleStock, getInvalidBalances, getLineById, getByName, saveHeader and getAll, no longer match the method names the DAOs expose. That mismatch has to be fixed before the repair path can run at all.

The main thing I want to fix is what happens after a repair. Writing the article and its stock record fixes the local database. Nothing in that path tells the sync layer the row changed, so the repaired quantity probably never goes back up. I'll keep writing the article with update, and replace the second write with clearSyncTime on the same article, so it is marked unsynced and gets uploaded again. The balance repair gets the same pair: update, then clearSyncTime. I'm choosing this over keeping a dedicated stock-record write because marking the row unsynced sends the fix through the normal upload. The comment above the article repair will describe the new behaviour.

The other calls move to the DAO names that exist now. findMismatchedBalances replaces the unbalanced-article query, getStockBalance replaces calculateStock, and findById replaces getById. On userDao, findMismatched replaces getInvalidBalances. For the expense passes, getDuplicateLineTransactions and getLineTransaction replace the line lookups, findByName finds the "Clearing" account, getExpenseTransactions supplies the headers, updateTransaction writes each renumbered header, and findLatestTransaction is used in the numbering helper. For special queries I'll use getPublished and executeAndComplete. I still need to check each of these against its DAO. The names suggest getPublished narrows the set to published queries, and executeAndComplete probably records completion after running. If so, docCount would count only published queries. I want to confirm that before relying on it.

Several behaviours stay exactly as they are. The expense-line repair still treats the row with id one higher as the credit counterpart. expenseCount is still set from the header list size before the loop. docCount still counts loaded queries, not successful ones. Each special query keeps its own try block. invBalances still stays empty if its lookup throws. I'm not changing any of these here. The one new behaviour is the unsynced marking. Everything else is a rename, and if a renamed method differs in meaning, the fragment inherits that difference.

Outside this fragment, MainActivity gains menu entries for About and release notes, so users can reach the repair screen through About. A small ReleaseNote model holds each version's name, code and note for the release-notes list. The DAO renames themselves have to be in place for this fragment to compile, so I'll make sure every call here resolves.

A test should run the whole path through the UI. It creates a category and an article with quantity 5, then inserts two RECEIPT rows of 1.5 each into INVTRANS. It opens the data repair activity and clicks recalculate, then idles the main looper until a toast appears. It should assert that the toast starts with "1 item(s) recalculated" and that findById returns a quantity of 3. Separate tests should check that About shows the user and version, that its share button launches a chooser, that its menu item opens the repair activity, and that the release-notes list has one row per entry in release_code.